After the effect data check and reload finishes, the beauty components never set up their own data or run their post-reload handling. This also happens when the reload is skipped in beauty-data offline mode. Panels such as matting are left without their initial data. Every registered component should set up its data, then run its post-reload step, whenever the check completes.

Right now checkAndReloadEffectData returns early with a warning when isBeautyDataOfflineMode is true. Otherwise it joins reloadJob and stops there, so nothing tells the components that data is ready. Components like MattingComponent now expose afterReloadInitData, and there is an initDataComponent step, but no caller drives them. The ComponentManager keeps the created components in its components map. So I will filter its values to BeautyBaseComponent and call initDataComponent on all of them first, then afterReloadInitData on all of them. Two separate passes are needed because a component's post-reload logic may read another component's data, so every init has to finish before any after-step runs.

Offline mode has to trigger this too, because the components still need their data. After join I will call ensureActive. A newer call cancels the older one, so a superseded call should not initialise components twice. Tests should check the call order across components, that offline mode still initialises, and that a cancelled call skips initialisation.